The TabPagerBinding class refers to its layout and view IDs by raw integers like 2131427363 and 2131230878. These numbers are unreadable. They also break whenever the resource table is regenerated and IDs shift. The binding should refer to the tab_pager layout and its tab_divider, tab_layout and view_pager views by their symbolic resource names. The other bindings and MainActivity need the same cleanup.

Right now inflate passes the literal 2131427363 to inflater.inflate. bind seeds its id variable with 2131230878, then overwrites it with 2131230993 and 2131230994 before each findViewById. These literals only match the current build's R values. If a resource is added or removed, the numbers can point at a different view or at none at all. The missingId error would then name the wrong resource, or the ViewPager cast would throw ClassCastException. I'll swap each literal for R.layout.tab_pager, R.id.tab_divider, R.id.tab_layout and R.id.view_pager, and import com.app.micai.zhichi.R. I'm keeping the labelled-block structure, the manual attachToParent handling and the lookup order. Regenerating the whole class is a larger change than this needs.

I still need to check that those names really exist in the layout XML and resolve to the same views the old numbers did. The divider is looked up but not stored, and it still has to be checked first so the missing-view message stays accurate. The same treatment applies to SingleImageBinding, ListTitleBinding, SeekBarBinding, OptionListBinding and MainActivity's drawables, colors and tab_item layout. A test should inflate TabPagerBinding and confirm the tab and viewPager fields are non-null. It should also confirm that bind on a view missing view_pager reports that resource name.